The project info screen misbehaves in a few edge cases. If the permission list comes back empty, the payroll value passed to the view is whatever was left over from the previous load, not a clean zero. A user who only has construction-log permission never sees the engineering management section, so that item is unreachable. When reading the banner response or the login/navigation response fails, the view gets no callback at all, which leaves the banner area or the startup flow hanging. Each of these paths should end in a defined, sensible state for the user.

In handlerData, an empty or null permission list flushes an empty menu together with payRollPermission, but the field is never reset on that path. The view therefore gets a stale value from an earlier call, or 0 on the first one. I'll set payRollPermission to 0 before calling flushData. That matches "no permissions" and makes the result independent of call history. The same method opens the engineering management section only when hasTeamManage, hasProjectArea, hasLedger, hasDataCenter, hasArtifacts, hasMechanical or hasMaterial is true. hasConstructionLog is missing from that condition, so a user whose only relevant flag is the construction log gets no section, and the construction log item inside it never appears. Adding hasConstructionLog to the condition fixes that. I should check that the construction log item inside the block is still added only when hasConstructionLog is set, so other users don't gain it by accident.

The other three problems sit in catch blocks for IOException during response reads. The banner catch only prints the stack trace, so neither flushBanner nor notifyNoBannerData fires. Calling notifyNoBannerData there lets the view fall back to its empty-banner state. The two later handlers already call toVideoIntroduce on some non-success branches, and on IOException they currently do nothing, neither login nor navigation. Falling back to toVideoIntroduce reuses an existing destination, so I don't need a new view method, and the user always moves forward. I'll keep printStackTrace for diagnostics.

Tests should check that handlerData with an empty or null list passes 0 even after an earlier call set a nonzero payroll value. They should also check that the section header appears when only hasConstructionLog is true. For the failure paths, a response body that throws on read should trigger notifyNoBannerData in the banner case and toVideoIntroduce in the two navigation cases.